The overview's two summary rows (net gain/loss, improved minus worsened) get their labels through one helper in the exported reports (XML, HTML, PDF, text, CSV, Excel) and through a different one in the on-screen table. These labels should come from one shared source so every output always agrees.

In the XML overview writer, the labels for the netgainlossvalue and gainlossvalue blocks come from ReportUtils.formatRankCell(0, settings) and formatRankCell(1, settings). The Swing net gain/loss table instead calls ReportUtils.headerLabel(rowIndex, isSearchEngine, reportType). Two entry points for the same two strings can drift apart. I'm standardizing on one helper, ReportUtils.overviewLabel(index, boolean, inputType). It takes plain values rather than the whole settings object, so the GUI model and every writer can call it the same way. For the writers, I pass settings.getGrouping() == 0 as the boolean and settings.getOverviewInputType() as the type. The GUI passes isSearchEngine() in that same position, so grouping 0 probably means search-engine grouping. That mapping needs checking against what formatRankCell did inside, so the labels don't change.

All the writers need the same swap. That covers the text and CSV writers, Excel, PDF and HTML, plus the table model. Once nothing calls formatRankCell or headerLabel any more, they can probably go. A test should check that indexes 0 and 1 give the same strings in the XML output and in the table model, for both grouping values and for each overview input type.